ColoringActionHandler starts the coloring capture through an unclear helper, `tb.l1_2.U`, with an opaque trailing integer, so nobody can tell what context or start mode the coroutine gets. It should launch through the standard coroutine API, stating both explicitly, and keep its current lifecycle-bound behaviour.

For action 0, the handler calls `tb.l1_2.U`. It passes the fragment's lifecycle scope, a null context, a new `ColoringCaptureCoroutine` and the number 3. The comment says the work is cancelled when the fragment's lifecycle is destroyed, and that has to stay true. The helper's name says nothing, and the 3 is probably a mask for which arguments take their defaults. I don't want readers to have to guess at that. ColoringClickHandler has the same kind of call with a mask of 2 and the IO dispatcher, and I'm moving it to `BuildersKt.launch` as well, so the two stay consistent.

I'll call `BuildersKt.launch` directly with the same lifecycle scope. The helper's null context becomes `EmptyCoroutineContext.INSTANCE`, because calling `launch` from Java needs a non-null context. The start mode is `CoroutineStart.DEFAULT`. This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The default branch doesn't change. Other `tb.l1_2` calls still need a look. A test should check that action 0 launches the capture coroutine in the fragment's lifecycle scope, that it runs promptly, and that it is cancelled when the lifecycle is destroyed.